The hash and toString helpers are split across several helper classes, mainly HashMath and HashUtil, with Hashing also used in places. A single hashCode or toString often calls two of them. I want them consolidated so each model's hashCode and toString goes through one helper class. That makes the code easier to read and maintain.

In E2EIConfig, hashCode wraps HashMath.combineLongHash inside HashUtil.hashCombine. toString starts its builder with HashMath.buildLongString. So one class reaches into two helper holders for closely related work. The same mix shows up in many models: FilterTypeUi, MlsState, VideoMessage, VideoPlaybackState, DeleteMeetingDialogState and others. Some of them also use a third holder, Hashing. Nothing about the split is meaningful. It is just where the helpers happened to land.

I'll route every call through HashUtil, since several call sites already use HashUtil.hashCombine. That means HashUtil has to carry combineLongHash, buildLongString, mixInt, combineJagHash, hashWithString and the rest, with their current behaviour. Renaming call sites only is safest. The hash values must not change, because equal objects must still hash alike, and existing tests comparing hashCode or toString output should keep passing. The remaining HashMath and Hashing references in files I haven't touched yet still need a look. A test should check that E2EIConfig's hashCode and toString give the same results as before, including when discoverUrl and crlProxy are null.